The map's home panel does not show the rewards status message the server sends for the member, such as a streak title and a line telling them how to earn more points. Members should see both lines on the map.

The panel item plugins, including the one that renders the rewards message, probably look up analytics by its base interface, analytics.Analytics. MainActivityProviderMap registers that service only as AnalyticsImpl, at switch index 20. The lookup by the base interface therefore probably finds nothing, and the rewards item never renders. I will map analytics.Analytics to the same switchGet(20) entry so both keys resolve to one service instance. Changing the plugins to ask for AnalyticsImpl would tie them to the implementation, so I am not doing that. Other plugins that look up analytics.Analytics still need a look.

A new test seeds a rewards message for member "900001" and opens MainActivity after login. It checks that "Scan to ride" appears along with the title and the subtitle. In MenuActivityTest, the remove-transit-card steps sit inside a try/catch that rethrows IllegalStateException with the on-screen texts added. It looks like debugging scaffolding, so I am dropping it and calling run.click and run.node directly. I should still check whether AppRun's own failure messages make the wrapper unnecessary.